The drawer's top-icon labels fetch their menu font through EffectPlayer, which is an effects and playback class and not the home for shared assets. Font lookups across the UI should go through CommonAssets, next to the CommonFontType enum, so asset access lives in one place.

DrawerTopIcon's constructor builds its TextLabel with a font from EffectPlayer.getFont(CommonFontType.FONT_MENU). The enum itself is nested in CommonAssets, so the lookup sits away from the type it is keyed on. Other UI classes are moving the same way. AbstractButton, AttireSlot, DollSlot and BlacksmithGameAssets all switch their getFont and getTiledTexture calls to CommonAssets. Here I change only the font call and swap the EffectPlayer import for CommonAssets. The nested CommonFontType import stays as it is.

Keeping a forwarding getFont on EffectPlayer would avoid touching every caller, but it would leave two ways to reach the same font. I'm assuming CommonAssets.getFont takes the same enum and returns the same GameFont instance. I still need to confirm that before relying on it. I also need to check that nothing else in this file depends on EffectPlayer. A compile of the drawer package is the main test. A quick look that the "[Top Icons]" label still renders in the menu font, with its centered wrap to the tile width, should pin it down.